The helper classes that WorkflowEditorPanelHandler splits out carry numbered names such as WorkflowEditorPanelHandlerClosure5, Closure10 and Closure36. These names say nothing about what each class does, so the editor code is hard to read and maintain. Each helper should have a name that describes its role.

WorkflowEditorPanelHandlerClosure5 extends IlvSDMUtilitiesFactory. It hands workflow-specific interactors, a link reconnector and a drop target to the diagram engine, but the name only gives a number. The node interactor in this file keeps a reference to it in a field and takes it in its constructor. So do the drop target, the link reconnector and the link interactor. The other numbered helpers have the same problem: the version show/hide mouse listener, the two toolbars, the modifier-recording mouse listener, the internal-frame listener and the two worker threads.

I'll rename each class after its role. This one becomes WorkflowEditorPanelHandlerUtilitiesFactory. I'll rename the classes outright rather than add comments, because the name is what readers see at every use. Behaviour does not change. In this file only the field type and the constructor parameter type change. The handler's instantiation sites have to follow, and I still need to search for any other references to the old names. The check is simply that everything compiles and the editor's interactions work as before.